The web page screen always shows its title bar, even when the caller passes KEY_SHOW_TITLE as false, so embedded pages meant to be shown without a title cannot be. Also, tapping links inside the page seems to trigger duplicate navigation. The title flag should be honoured and each link should load once.

Today WebActivity reads the KEY_SHOW_TITLE boolean from the intent but throws the value away, then unconditionally sets the title bar to VISIBLE. The fix is to keep that value and choose VISIBLE or GONE from it. The default stays true, so callers that never set the extra still see the bar. I prefer GONE to INVISIBLE so the web view can take the freed space, though whether the layout actually expands still needs a look.

In the WebViewClient's shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url) itself, but the method then returns the super result. The default super returns false, which tells the WebView to load the URL as well, so navigation probably runs twice. Because the override handles every path itself, returning true is the right signal. I still need to check that the earlier branch, which I haven't traced here, also really handles the URL rather than expecting the WebView to load it. A test should confirm the bar is hidden when the flag is false and shown when it is absent, and that a tapped link produces one load.